ActionEntry's field names don't match how the entry is displayed. The "label" is really the snackbar's message text, and the "subtitle" is really the text on the snackbar's action button. Callers and readers get misled about what each string does. The names should describe their real roles.

ActionEntry holds three values fixed at construction: a label, a subtitle and a Runnable. The one-argument constructor leaves the subtitle and action null. The only consumer I'm touching is showActionEntry in DoublemillActivity. It passes getLabel() to Snackbar.make as the message. When getAction() is non-null, it passes getSubtitle() to setAction as the button text. So "subtitle" is a misnomer: it is never a secondary line, it is the action's caption. I'll rename the fields, constructor parameters and getters to message and actionLabel, and update the class and constructor Javadoc to match.

This is a rename, not a behavior change. The null-check on getAction() in the activity stays as it is. The message-only constructor still leaves both optional values null. Every other call site of getLabel or getSubtitle probably needs updating too, and a project-wide search should find them. A test should construct both variants and confirm that getMessage, getActionLabel and getAction return the supplied values, or null for the one-argument form.